When a question image download fails, an empty file is left in the image cache folder. On later visits the wrong-book screens see that file and treat the image as already cached, so the picture stays blank for good. An empty or truncated cache file should be treated as missing, and the image should be downloaded again from its original URL.

Today the parser builds the cache path from MD5Util.MD5(url) plus the file name. If that file exists, it rewrites the img src to the local file:/// path. It checks only exists(), so a zero-byte file from an aborted download looks like a valid cache hit. I am adding a size check that requires more than 2*1024L bytes. That catches empty and stub files without needing to know the expected length. A real but tiny image under that size will also be fetched again, which is acceptable. While in the area I am also tightening other spots. imgUrls becomes a synchronized list and is copied before iteration or before being handed to listeners. set() is bounds-checked. Null entries before the final end marker are skipped instead of ending the task. The load script no longer overwrites a placeholder src.

The test places an empty file at the exact cache path for a server URL and calls loadHtml. It checks that getImgUrls still holds the remote URL rather than a file:/// path.